The ad request parameters have three problems. Free-text values (keyword, user email, account id) go out raw, so a keyword like "red shoes&size=10" splits the query and corrupts other fields. In API mode 4 outside the ssp request, i_video_h always carries the device height, so a portrait phone sends the same number for width and height. And on a device without a mobile network type, building the request fails instead of reporting the network as unknown. Requests should encode user-supplied text, send a proper longer×shorter video size, and fall back to "-" for network fields.

Today ApiManager adds keyword, m2_ml_email and u_ml_id to the param list exactly as the publisher set them. Those values end up in a query-style payload, so any '&', '=', '@' or space in them breaks the request or shows up as extra, bogus parameters. MZUtils already offers getEncode, so I'll wrap those three values with it rather than write new escaping at the call site. The other AdData fields, like u_age and u_gender, can stay as they are. In the test I'll switch the keyword to "red shoes&size=10" and expect "red+shoes%26size%3D10", which pins form-style encoding: space as '+', '&' and '=' percent-escaped. I'll also assert m2_ml_email as "user%40example.com". u_ml_id stays "user1" because plain alphanumerics come through unchanged.

For mode 4, the current comment admits the quirk: i_video_w is the larger side, but i_video_h is always deviceSize[1], so a 1080x2340 screen sends 2340 for both. The intent is clearly larger-by-smaller, so i_video_h should be the minimum of the two sides, and the comment should then say that both orientations send w=2340, h=1080. The old test hid the bug by asserting i_video_h equals d_h. I'll rewrite it to read d_w and d_h, assert the test device is portrait (h > w) so the case that used to fail is actually covered, and then expect i_video_w as h and i_video_h as w. The ssp branch isn't part of this fix.

In ParamInfo, when the telephony lookup returns "-", the code calls manager.getNetworkInfo(networkType).getTypeName(). With nothing connected, networkType stays 0, which is TYPE_MOBILE. On a tablet or emulator with no mobile type, getNetworkInfo returns null and the whole parameter build throws. The smallest correct fix is to take that fallback only when the NetworkInfo is non-null, and otherwise leave "-". The request still goes out, just without a network name.

I'll test it with Robolectric: shadow the ConnectivityManager, set TYPE_MOBILE's NetworkInfo to null, build a banner request, and expect d_network and d_mcc to both be "-". This needs imports for Context, ConnectivityManager and shadowOf. d_mcc probably already falls back to "-" on its own, but I should check that nothing else in that block touches the null info.